EditUserFragment_MembersInjector declares that it implements MembersInjector<EditUserFragment>, but it only offers static per-field setters. It has no constructor taking providers and no injectMembers method, so a component cannot build it or use it to populate an EditUserFragment. The fragment's contacts repository, event bus, OS utils, user profile repository and view model should all be filled in by one members-injection call, as the other injectors in the app are being made to do.

Right now the class holds only static setters such as injectContactsRepository. Each assigns one field on the fragment directly and does no checking or copying, which the class comment also says. Since it claims MembersInjector<EditUserFragment>, it still owes an injectMembers(EditUserFragment) implementation. Nothing holds the dependencies either, so nothing can supply values at injection time. The fix is to keep one javax.inject Provider per injected field for the five types: ContactsRepository, EventBus, OSUtils, UserProfileRepository and EditUserViewModel. The constructor takes them in that order. injectMembers then calls get() on each provider and hands the result to the matching static setter. I'm reusing the setters rather than assigning fields directly so there is still one path per field, and tests that call the setters keep working. I'm storing providers, not instances, so each injection asks the graph afresh and scoping stays the component's decision. The same shape is going into the guest access, barrier settings and OOBE injectors.

Because the setters store whatever they get, a provider that returns null leaves that field null; I'm not adding guards. Whatever builds this injector probably needs checking, so that it passes the providers in the new constructor order. A test should construct the injector with stub providers, call injectMembers on a fragment, and assert that each of the five fields holds exactly the instance its provider returned, with no two swapped.